The tag label factory method in TagUtils, createTagTextView, names its label parameter `str`. That name says nothing about what the value is for. Give the parameter a descriptive name so callers and readers see that it is the label text. Behavior must not change.

createTagTextView builds a TextView with a 17dp height, horizontal padding, and a color and background chosen by `style` and `esLoveResid`. It then sets its content from the parameter `str`. The name `str` reads like a placeholder and sits beside meaningful names like `context`, `style` and `esLoveResid`. Renaming it to `text` matches what it feeds, `setText`, and what the method produces. I considered names like `label` or `tagName`, but `text` mirrors the TextView API most directly.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The only other place to update is the `setText` call inside the method. There is no runtime behavior to pin down with a new test. At most, an existing check that the created view's text equals the passed string should still pass unchanged.